Several fragments in the app carry cryptic or misspelled local names, such as a single-letter `p` for the pager title strip, and redundant casts and non-null assertions. These make the code harder to read and maintain. The cleanup should give them descriptive names and drop the redundant syntax without changing behaviour.

In AppointmentFragment's view setup, the PagerTitleStrip found by id is held in a variable called `p`, which tells a reader nothing. Its only use is the call that sets the text size to 24 dip. I'll rename it to `pagerTitleStrip` and update that call. In the tab-selected handler, `tab!!.position` is already asserted once in the println just above, so Kotlin smart-casts `tab` to non-null afterwards. The second `!!` in `setCurrentItem` is redundant, and plain `tab.position` is enough. I'm keeping the first assertion as it is, since removing it would change when a null tab throws.

This is part of a wider tidy-up across the fragments: clearer names in the completed-appointments, news and basic-profile fragments, plus dropping unnecessary casts and type arguments. The rename here is not referenced outside its local scope. A test only needs to confirm that tab selection still moves the pager to the tab's position and that the title strip still gets its text size.